The adjust bar's effects on the square editor's preview are incomplete. Only changes that can be expressed as a colour transform show up on the photo. Adjustments that alter pixels individually, such as grain, have no visible effect. Temperature and hue also do not behave as a user expects. Every adjust bar setting should visibly change the previewed and saved photo: warmer temperature should shift colours warm, turning the hue should rotate colours by the chosen amount, and grain should add real per-pixel noise. Users currently move sliders and see nothing happen, or see the wrong result.

Today `setAdjustFilter` keeps only `group.getAppliedMatrix()` as `adjustMatrix`. `onDraw` then concatenates it with `filterMatrix` into one `ColorMatrixColorFilter` on the photo paint. That collapses the whole adjust group to a colour matrix. Any filter in the group that works on pixel positions or adds noise, such as grain, has no matrix form, so it is probably lost entirely. A colour filter on the paint can only remap colours uniformly, so neighbouring pixels of the same colour can never come out different.

The view should keep the `FilterGroup` itself and run the photo through it with `adjustGroup.apply(picture)`. It then draws that result in place of `picture`. The chosen filter stays a `ColorMatrix` on the paint, because it really is a colour transform and a paint filter is cheap. Applying the group is expensive, so I cache the output in `adjusted`. I clear it whenever `setAdjustFilter` is called and recompute it when `adjustedFrom` is no longer the current `picture`. That covers a photo being replaced, mirrored or rotated into a new bitmap. A null group falls back to the plain picture. Bounds for the shadow and feather still come from `picture`'s size. This assumes `apply` returns a bitmap of the same dimensions, which I should confirm. The paint's colour filter now acts on the adjusted bitmap, so the order becomes adjust first, then filter. Before, the matrices were concatenated with the filter first. That reorder is probably acceptable for preview purposes.

Related fixes belong alongside this. The adjust bar creates its `HueFilter` with a fixed `0.75f` instead of the slider's `hue`, so the first hue adjustment shows the wrong amount. `TemperatureFilter` should take a neutral temperature and measure warmth from it rather than from a hard-coded 5000. I am dropping the unused tint term.

A test should open a picked photo and enter adjust mode. With temperature at maximum, it checks that a pixel's blue falls within a bounded range. With hue moved, it checks that green is above 100 and red below 100. With grain at 100, it checks that two horizontally adjacent pixels in the output differ. That last check is the one a colour-matrix-only path could never pass.